The UM verification tests repeat the same PMA steps in several places. Each copy signs in as the PMA user, opens the first consumer's verification screen, picks a verdict, takes a meter photo, types remarks and presses save. The copies differ only in the radio button chosen and the remark text. This makes the tests longer than they need to be. A change to the PMA verification flow also has to be made by hand in every copy. I want that setup written once so each test reads as the behaviour it checks, with the same coverage and assertions as today.

Today the test class builds the PMA screen inline in three tests. pmaVerifiesAnInstallationWithAPhoto calls Service.next on openFirst(downloaded("pma1", "pma@123", "PMA")) to get a ConsumerDetailsForPMAforVarification. It then clicks rbcorrect and ll_take_img_pahchan, calls Service.takePhoto, sets edtremarks, and clicks verify_button. pmaAndJeeVerificationsAreUploaded does the same with rbincorrect and "meter not sealed". aPmaSaveWithoutAMeterPhotoIsRefused opens the same screen but skips the photo on purpose. The copied parts are the way to open the screen and the full photo-plus-remarks save.

I'll pull these into two private helpers, one layered on the other. pmaDetails() only opens the screen. The refusal test needs exactly that, because it must not take a photo. pmaVerified(int verdict, String remarks) calls pmaDetails() and then does the full sequence. The radio button id and the remark text are parameters, since those are the only parts that differ between callers. It returns the activity so the first test can still assert isFinishing(). The upload test can ignore the return value.

A single helper with a boolean "take photo" flag would also work. I don't want that, because the refusal test would then hide the one thing it is testing behind an argument. Keeping the photo-less flow written out in that test makes the missing photo obvious. pmaVerified declares throws Exception, as the existing tests do, because Service.takePhoto is called inside it. pmaDetails throws nothing, so aPmaSaveWithoutAMeterPhotoIsRefused can keep its signature without a throws clause.

Behaviour has to stay identical. The same credentials, the same first consumer and the same click order must be kept, so the database rows the assertions query stay the same. The first test still checks "Y|Y|meter installed on the wall|1" for APPU201. The upload test still expects one pending record after the incorrect verdict. These are pure refactors, so the existing assertions are the guard and no new test is needed. I only need to make sure each call site passes the same verdict id and remark string it used before.